Struck-through original prices across the goods lists and detail screens can lose the text's other paint settings, such as anti-aliasing, so they may render rougher than the text around them. The original price should keep its normal rendering and still show a strikethrough.

In HomeHotGoodsAdapter the original-price TextView gets its strikethrough through a call to getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so every flag the TextView already had is wiped. Anti-aliasing is probably among them, which would explain the jagged text. Any other flag on that paint would be dropped too. The fix is to OR the strikethrough bit into getFlags(), so the existing bits stay and the line is added.

The same one-line pattern appears in many places: the other home adapters, the search, store, rush-purchase and YiWu adapters, and several detail activities. GoodsDetailActivity alone has two spots. All of them get the same treatment, and the comments that describe the old replace-everything behaviour are updated. Because ORing is idempotent, a recycled view holder that binds again stays correct. A test should check that after binding, the paint still has the flags it had before and also has STRIKE_THRU_TEXT_FLAG.